The quick-add due-date helper and the shared quick-add activity base are moving to clearer method names that match the rest of the reworked quick-add code. The dialog click listener still uses the old names and must keep working exactly as before.

Right now the listener does three things depending on its type. Type 0 hands the back press to QuickAddActivityTemplate through callSuperBackPressed. Type 1 shows the time picker. Type 2 clears the due date's time with clearTime, sets the date picker's negative button (-2) to the plain string resource, and reopens the date picker. The time has to be cleared before the label is set, so a stale time never shows. The due-date object now uses format and reset names: formatDate, formatTime, formatDateTime, reset and resetTime. The template's back-press entry is renamed to backPressed. Other listeners such as DialogCancelListener and TimeSetListener are moving to the same names, so this one has to follow or the build breaks.

I'll only rename the calls and keep the switch and the order exactly as they are. Keeping the old names as aliases would leave two ways to do the same thing, so I won't. The one thing I need to check is that resetTime clears only the time and keeps the date, the same as clearTime did. If it also cleared the date, type 2 would quietly drop it. A test should pin down three things. Type 2 keeps the date, empties the time, and labels the negative button with the plain string. Type 0 still runs the activity's back handling. I'll also search the project for any remaining callers of the old names.